Several test base classes each carry their own copy of a "find the first view showing this text" helper. The copies have drifted in name and in whether hidden views are skipped. Tests in every area should share one helper that behaves the same everywhere.

The deduction test base has its own withText. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the argument exactly, and otherwise searches the children of a ViewGroup depth-first. The attendance base has an identical copy. The mine base's copy has no visibility check, and the induction base calls its version findText, also without the visibility check. I am moving the visibility-checking version into AppTestBase, which every one of these bases extends, so this class's copy just goes away and its callers pick up the inherited one unchanged.

The induction and mine callers change behaviour, since views that are not VISIBLE are now skipped. EnterVerifyTest and UserInfoEditTest switch from findText to withText. I still need to check that dialog buttons and RecyclerView rows are visible when they are looked up. I also need to check whether TextView and ViewGroup are still used here, for example by firstOf, before I trim imports. The existing tests should keep passing unmodified.